The deposit screen is hard to read and maintain, and it no longer lines up with the shared helpers the rest of the app now uses. It calls members with unclear one-letter names, gets its view model through an odd helper, and asks the wallet tabs screen for the default currency. It also appears to call the copy and save confirmation snackbars' display method twice. I want this screen to use the same clearly named APIs as its sibling screens. Behaviour must stay the same: frozen coins fall back to the default, addresses are cleared while refetching, and each confirmation appears once.

Right now the activity gets `DepositViewModel` through `b_2.b(this, DepositViewModel::class, null, null, null, BeldarexAppInitializer)`, a call whose meaning is unclear. Several other calls are just as opaque: `error_view.a(...)`, `disposables.a()` in `onStop`, `deposit_coin.a(0, dp, 0, 0)` after setting the dropdown icon, `.a(UserConsumer, ...)` on the user fetch, and a pair of `m()` calls inside each Snackbar `apply` block. The neighbouring screens are moving to plain names like `setRetryListener`, `setContentView`, `setLifecycleOwner` and Koin's view-model extensions. This screen should match them, so whoever touches it next can tell what each line does.

I'll map each call to its real meaning. The view model comes from Koin's `getViewModelByClass` with an empty parameter definition, so the `BeldarexAppInitializer` import goes away. The error view takes `setRetryListener(RetryClickListener(this))`. The coin button's four-int call sets icon padding. The fetch chain is an Rx `subscribe` with the user consumer and the API-error consumer. In `onStop`, `CompositeDisposable` gets `clear()`, not `dispose()`. `onStart` keeps adding to the same `disposables`, and a disposed composite would quietly drop every later subscription after the first stop. `clear()` keeps it usable.

The Snackbar blocks call `m()` twice in a row. I'm reading that as `show()`. Calling show twice is at best redundant, so each confirmation will call `show()` once. That covers the "copied" message from `copyToClipboard` and the save-result message in `saveQrCodeImage`.

A few call sites rely on helpers whose shape is changing elsewhere. `hideKeyboard` is now a `View` extension, just as `TradingPairSelectorActivity` calls it, so I'll write `window.decorView.rootView.hideKeyboard()`. The currency blacklist reads `MarketDataCache.getAllCurrencies()`. The last-chosen coin is written with `PreferenceStore.instance.setLastChooseCoin(currency)` and still read through `lastChooseCoin`. For the default currency, the wallet tabs fragment now exposes a `USD` constant rather than the old lookup the other fragment used. So I'll take `NewMainActivity.DEFAULT_CURRENCY` instead of `WalletTabsFragment.defaultCurrency()`; I still need to check that it resolves to the same value. The save-QR buttons go through a top-level `runWithStoragePermission(value, imageResId)` in the view-model package instead of `StoragePermissionHelper.saveQrCodeImageWithPermissionCheck(this@DepositActivity, ...)`. I need to confirm that helper still ends up calling `saveQrCodeImage` on this activity with the same arguments.

The logic in `onStart`'s currency handling has to stay exactly as it is. With a passed-in currency, we store it and disable the picker. Without one, we use the last choice and show the dropdown icon with 10dp top padding. In both cases a blacklisted coin is swapped for the default before `currencyId` is set. Address and memo are cleared to empty strings before the user refetch, so the old coin's data is never shown or copied. Null values from `depositAddress` and `memo` still pass straight through to the permission wrapper, as they did before.

Tests should cover the observable behaviour, not the renames. When the chosen or remembered coin is deposit-frozen, `currencyId` becomes the default currency. Otherwise it is the chosen coin. Address and memo are empty right after `onStart`. Copying shows a single snackbar. Going through stop then start still fetches and renders the user, which guards the `clear()` choice. If possible, a check that the save buttons ask for storage permission before writing the image would also help.